The checkbox list adapter names its bound item `charFreeFeature` in `onBindViewHolder`, even though the adapter binds any `IdNameModel`. The name suggests it only handles one kind of feature, which misleads readers. Rename the variable to something generic, without changing behaviour.

In `CheckBoxAdapter.onBindViewHolder`, the holder is cast to `ViewHolder` and the element at `position` is fetched from `mItemList` into a local called `charFreeFeature`. If it is not null, the checkbox text is set from its `Name`, and the checked state is set both ways from `isChecked` so recycled rows do not keep a stale tick. Nothing in that logic is tied to a "char free feature". The list holds plain `IdNameModel` objects, so the variable name probably dates from one specific use and is wrong for a reusable adapter.

I'll rename the local to `item` in all four places it appears: the assignment, the null check and the `Name`/`isChecked` reads. I'll keep the explicit if/else around `setChecked` and its comment. Collapsing it to a single call would be a behaviour-neutral cleanup, but it falls outside a pure rename. The variable is local, so no other file needs to change. No new test is needed beyond confirming that existing binding behaviour, including the checked/unchecked reset on recycled holders, still holds.